The To Do module's Robolectric tests sign a fake patient in through a helper that lives only in this module's test code, `SignedInPatientAccess`. It takes raw feature bitmasks and builds the REST paths off its own `BASE` prefix. The goal is for these tests to sign in the same way other modules do, through the library's shared portal sign-in. Each test should state its enabled features and REST paths in a readable form, so the module stops carrying its own copy of the sign-in plumbing.

At the moment, `showsTheReminderSettingsAndSwitchesToADailyDigest` builds its REST base as `SignedInPatientAccess.BASE + "_2018/0/"`. It signs in with `SignedInPatientAccess.signIn(application, portal, securityPoints, 0x4000L, 0L)`, so the available-feature flags are hex longs passed by position. To someone reading the test, `0x4000L` means nothing without looking at the helper. The helper is also one more thing the module has to keep in step with the real login response. `CorePortal.signIn` in the library's utilities accepts the portal, a second argument the tests pass as `null`, a fragment of login XML, and the security points as varargs. I'll use that, writing the fragment with `IsCareCompanionEnrolled` set to true and `Available2017Features` as the decimal value of the old mask, so `0x4000` becomes 16384. The path prefix becomes the literal `rest_2018/0/`. That probably matches what `BASE` evaluated to, but I should check before relying on it.

The sibling tests in this module need the same conversion. `0x4000|0x2000` becomes 24576, and TaskDetails's third mask becomes an `Available2019Features` of 256. The `0L` masks are simply dropped, which I am assuming is equivalent to leaving that year's features unset. Once nothing references `SignedInPatientAccess` any more, it can probably be deleted. The tests should still confirm the same on-screen behaviour and the same published endpoints being hit, so that a wrong decimal conversion shows up as a test failure rather than slipping by.